The account screen (MineAccountFragment) and several other screens read saved user data through helpers all named PreferenceManagers, but imported from different packages. That makes it unclear which store each screen actually reads. The account screen's avatar, nickname, sex and birth date, and the customer-service link and member id used elsewhere, should all come from the one shared preference store that the app writes to. That way every screen shows the same saved values. Behaviour should otherwise stay the same, including the defaults used when a value is missing.

In MineAccountFragment the view setup loads the cached UserInfo under "user_info". If it is present, the code reads "user_pic_id", "user_nickname" and "user_birth_time" as strings with an empty default. It reads "user_sex" as an int through getPreferences(), where 0 shows 女 and anything else, including the -1 default, shows 男. It loads the avatar only when the pic id is non-empty and parses the birth date only when it is non-empty. All of these reads go through PreferenceManagers from app.client.core.prefs. The customer-service and course bindings use PreferenceManagers classes imported from app.data, app.util and app.js, so the screens are not clearly reading the same store.

I want every caller on CoroutineUtils in app.js, which already exposes putPreference and getString over its prefs. It has no accessor for the raw SharedPreferences, so I'll add a static getPreferences() that returns prefs. That keeps the existing getInt("user_sex", -1) call untouched instead of inventing a new typed getter. getObject is also needed for "user_info". I still need to confirm CoroutineUtils provides it with the same semantics before relying on it. One subtlety is that CoroutineUtils.getString returns any stored value via toString() and falls back to the default only when the key is absent. A stored non-string therefore becomes text rather than being rejected, which is fine for these keys. The same swap applies to CustomerServiceAction, ClassFragmentBinding, FragmentMineBinding and CourseDetailBinding for "customer_service" and "user_member_id".

A test should store values through putPreference and check that the account screen shows them. It should cover sex 0 showing 女 and a missing sex showing 男. An empty pic id must skip image loading, and an empty birth date must skip parsing. The customer-service dialogs should receive the stored "customer_service" string, or an empty string when it is absent.